The lock screen, the notification center and the launcher's desktop status bar each draw their own battery, mobile signal, operator and Wi-Fi indicators, and they disagree. The same battery level or signal reading can show a different icon depending on which screen is open, because each screen has its own icon tables and thresholds. The lock screen's status row should show exactly what the desktop status bar shows for the same battery, signal and Wi-Fi state, so the phone looks consistent and a future fix to those icons only has to be made once.

Right now `LockScreenNew` keeps private tables: `SIGNAL_ICONS`, `WIFI_ICONS`, `BATTERY_STEPS` with `BATTERY_ICONS` and `BATTERY_ICONS_CHARGING`. `updateBattery` reads `EXTRA_LEVEL` and `EXTRA_STATUS`, treats charging or full as charging, and walks `BATTERY_STEPS` (100, 90, 80, 60, 50, 40, 30, 20) to pick an icon, falling through to the alert icon below 20. `updateSignalStrength` takes the GSM value from OverlayService (0 to 31, -1 unknown) and buckets it at 30, 20, 10 and 3. It reads the operator name from `TelephonyManager`, falling back to `R.string.n_a`. It also computes a Wi-Fi level with `WifiManager.calculateSignalLevel` over four steps. `NotificationCenter` has a separate copy indexed by level / 10, and `StatusBar` has its own `SIGNAL_ICONS` and `updateBattery`. That gives three mappings of the same data, and they do not agree.

The fix is to make `StatusBar`, which already owns this logic for the desktop, the one place that turns state into icons. I will give it static helpers that other views can call. One fills a battery icon and text from the battery intent. One maps a 0–4 signal level to an icon, with the clamping that `StatusBar` already does. One returns the operator name with the n/a fallback. One returns the Wi-Fi icon given whether Wi-Fi is connected. `StatusBar` itself will call these same helpers from its receiver and on attach, so it cannot drift from the other views. The class comment should say these helpers also serve the notification center and the lock screen.

I could keep the lock screen's tables and just copy the status bar's thresholds into them. That would repeat the problem I am trying to fix. I could also have the lock screen embed a `StatusBar` view, but that view registers receivers and a phone state listener while attached. The lock screen already gets its battery and signal from OverlayService, so a second set of listeners is not worth it. Static helpers that take the views or a context fit both callers.

For the signal, I convert the lock screen's GSM value the way `StatusBar` does before Android M, as level / 8, and let the helper clamp the result. An unknown value of -1 becomes 0 under Java's integer division, so it shows the empty icon rather than failing. The Wi-Fi strength reading moves into the helper. The lock screen only decides whether Wi-Fi is connected, still inside the existing try/catch. A missing `ConnectivityManager` or `NetworkInfo` therefore means "not connected", not a crash. The battery helper has to handle a level of -1 from an intent that has no extra, probably by landing on the lowest icon, the way the old walk did.

Once the lock screen stops building its own icons, it no longer needs the `WifiManager`, `BatteryManager`, `TelephonyManager` and `TextUtils` imports. `NotificationCenter` gets the same treatment: its tables go, and it calls the operator and signal helpers. It still reads `TelephonyManager` for the signal level on P and above. `StatusBar` gains the `TextUtils` and `TextView` imports its helpers need.

A test should pin down the mapping at the edges. It should check the battery icon and text for a sample of levels, with and without the charging and full status. It should check the signal icon for -1, 0, the top of the GSM scale, and values above 4 before clamping. It should check that the operator text falls back to n/a when the name is empty. Above all, it should check that the lock screen, the notification center and the desktop bar produce the same icon resource for the same input.